Goods that belong to a group with a full-reduction offer (such as 满50减5) are not getting that offer. A shop-life order of three 22.00 bottles of water totals 66.00, which is over the 50.00 threshold, yet checkout charges 59.80. That figure takes off only the 5.00 coupon and 1.20 in points. The cart total ignores the offer in the same way. The group's reduction should come off once its goods reach the threshold. It should be shown on the order screen as 满50.00元减5.00元, show in the cart total, and be what the order is stored and paid at.

Today the confirm screen builds the payable amount from the goods total, free postage above the limit, the default coupon and the points. For three bottles at 22.00 that is 66.00 − 5.00 − 1.20 = 59.80. With points off it is 61.00, and with the coupon dropped it is 64.80. The stored order amount and the success page carry the same 64.80. None of this looks at the market attached to the product's group. The offer is therefore lost in the cart, on the order, and in what the server keeps. The mall checkout in MallOrderTest has the same gap: 120.00 less 21.00, less the coupon, comes to 94.00 with nothing taken for the group.

I want the group's reduction worked out from the sum of that group's lines, not line by line. It should be taken once when the sum reaches the threshold, and not at all below it. The confirm screen should then show it as its own entry, "满50.00元减5.00元", before the coupon and points are applied. The expected figures become 54.80 with everything, 56.00 without points and 59.80 without the coupon. The coupon and points amounts themselves stay at 5.00 and 1.20 in these cases. The amount the app shows and the amount the order is stored with have to agree. So whatever computes the order total on the server side, probably the test server's store, needs the same rule, not only the app's display. I still need to check whether the coupon's own 满50 threshold is judged before or after the group reduction. Here 61.00 stays above 50 either way, so these cases won't tell me.

The cart needs the same treatment. Its test helper currently always puts product 101's spec 1011 in the cart. I'll let it take a spec, with the product id taken from the spec's first three characters, so a cart can hold three of spec 1021 from market 301's group. The cart's 合计 should then read 61.00 and mention 减5.00元. The existing cart test keeps using 1011.

Tests should pin the label on the confirm screen, each of the three payable amounts as points and coupon are toggled, and the stored order amount of 59.8. They should also pin the success page's 59.80, the mall order's 89.00 with the coupon and 94.00 without it, and the cart total with its reduction text. A below-threshold case would also be worth covering, so the reduction is not applied unconditionally.